On the first back press, MainActivity's double-press-to-exit starts a java.util.Timer to clear the exit flag after 2000 ms. That timer's thread keeps running after the reset, so every first back press leaves a thread behind. The reset should still happen, and the thread behind it should then end, with a test that checks for this.

Today exitBy2Click sets isExit, shows the "再按一次退出程序" toast and schedules a TimerTask on tExit that sets isExit back to false after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels it, so a "Timer-" thread stays around after the task has run. The smallest fix is for the task to call tExit.cancel() right after clearing the flag. Cancelling from inside the task's own run is allowed and lets the thread finish. I'll also update the javadoc so it says the thread ends.

In the test that presses back twice, I take the set of threads before the first press, then pick out the new thread whose name starts with "Timer-". The exit path is stopped with a SecurityException from the installed security manager, and the thread is read in a lambda after the finally block, so I keep it in an array. After the security manager is restored, I wait until that thread is no longer alive. That wait depends on the 2000 ms task actually running, so it uses Wait.until, and the second argument should probably allow a long enough timeout.